Remove the redundant casts on view lookups across the quiz activities, the adapter, the action bar base class and the tests. The casts are noise that lint flags, and they clutter code that is otherwise simple. Behaviour must stay exactly the same.

Every lookup in Natija, GameActivity, Questions, BaseActionBar, ListCategoryAdapter and AppTest casts the result of findViewById, for example (ListView) and (AdView). With the generic findViewById the return type is inferred from the target, so these casts add nothing and lint probably reports them as redundant. I'm removing them wherever the result goes into a typed variable or field. Where the result is used inline, as in ((TextView) view.findViewById(R.id.matn)).setText(...) or the assertions in AppTest, I keep the cast, because nothing there tells the compiler the type to infer.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. The null case in Questions, where no radio button is checked, still yields null and shows the toast. The existing Robolectric tests in AppTest already cover these screens, so they should keep passing without new assertions.